The goods-group management screen needs two things. It no longer builds against the updated shared UI library and the current fragment signatures, which now pass non-null views and inflaters and expose properties instead of getters. Dragging a group to the very top of the list also never saves: the new order shows on screen but is never sent to the server, so it is lost on the next reload. The screen should compile cleanly with the new library. Every completed reorder, including a move to the first position, should be persisted exactly as other reorders are.

Right now the fragment remembers the drop target of the last drag in `selectedPosition`. `shouldSelectIndex` swaps the two entries in the adapter's list, records `to`, and notifies the move. When the drag ends, `onIndexCleared` sends the whole list to `sortGoodsGroups` only if `index != selectedPosition && selectedPosition != 0`, and resets `selectedPosition` to 0 once the call returns. The value 0 does two jobs: it means "nothing pending", and it is also the first row. A drag that ends on the top row records 0, the guard reads that as "no reorder", and the request is skipped even though the list on screen has already changed.

The fix is to pick a sentinel that can never be a real adapter position. I'm using -1 for the initial value, the guard and the reset after the callback, and updating the field comment and the comment in `onIndexCleared` to say so. I thought about making the field a nullable `Int?`. That reads a little more clearly, but `adapter.getItems()[selectedPosition]` in the success branch would then need a `!!` or a smart-cast dance across the callback. -1 keeps every use as plain `Int`, and since the guard rejects -1 before any request is made, the index in the success branch is always a real position.

Most of the remaining edits are mechanical and come from the library moving to Kotlin-style APIs. `onCreateView` and `onViewCreated` now take non-null `LayoutInflater` and `View`, so the `!!` on the inflater goes away. `setTitle(...)` becomes the `title` property. `loadingLayout` and `rvList` are non-null, so their `!!` go too. The adapter is attached with `setDataAdapter`. `HsbApplication.getInstance()` becomes `HsbApplication.instance`, and `ProgressDialog.getManager().dismiss2()` becomes `ProgressDialog.dismiss()`. For showing the dialog I keep `ProgressDialog.manager.show(context!!)`. The new screens call `ProgressDialog.show` directly, so I still need to confirm that `manager.show` exists with that shape. `context` is nullable now, so `ConfirmDialog(context!!)` and the dialog calls need the assertion. `ItemTouchHelper` wants a non-null callback, hence `touchCallback!!`.

The adapter itself changes in two ways. The drag contract it implements is now `OnIndexChangeListener` instead of `ItemTouchHelperAdapter`, with the same three methods (`shouldSelectIndex`, `onIndexSelected`, `onIndexCleared`). I should check that `DragSwipeCallback` accepts that type. The item list is reached through `getItems()` rather than the `items` property, and `ViewHolder.getView` is generic now, so each `getView(id) as TextView` becomes `getView<TextView>(id)`. Plain containers like `llGoods` and `llStatus` become `getView<View>`.

A few edge cases to watch. A drag dropped back on its start index still skips the request, because the first condition fails, and that's correct. On failure the list is reloaded from the server, and `selectedPosition` goes back to -1 on either result, so a later drag starts clean. `onIndexSelected` still removes the row without calling the server, as before. The EventBus post still reads the moved item at `selectedPosition` before the reset. That ordering matters, and I'm leaving it as is.

A test should drag a custom group from a lower row to row 0, release it, and check that `sortGoodsGroups` is called once with the reordered list and that the posted event carries the item now at index 0. It should also confirm that releasing at the original index makes no request, and that after a success or an error the next drag to any row, 0 included, triggers a request again. On top of that, a compile check against the updated library covers the signature changes.